The HomeViewModel state carries misleading names. The location address is written through `timeLeftText`, the countdown through `nearestPrayerName` and `nearestPrayerTime`, and there are more aliases such as `surahItem` and `gregorianDate`. Code that writes the address should use a name that says it is the location, so readers are not misled.

Today `LocationAddressCoroutine.invoke` geocodes the location and asks for at most one result. If it gets a non-null address, it assigns "locality, subAdminArea" to `viewModel.timeLeftText`. That property is only a getter alias for `locationName`, so the value lands in the right state, but the name suggests a countdown. Its doc comment repeats the same mix-up. The view model is dropping these aliases: `timeLeftText`, `surahItem` and `gregorianDate` are going away. The countdown states become `countdownText` and `countdownTarget`. So this coroutine has to write `locationName` directly, and the comment should say "location name".

Behaviour stays the same. The same string goes into the same state object. A null or empty geocoder result still leaves the text unchanged, and a null part still shows as "null". I'm not fixing that here. Anything else that reads the old aliases, probably the home screen, needs a look so it reads the new names. A test should check that a geocoded address ends up in `locationName`.